Many lambda and action classes return the Unit value by reading the unclear static field `ka.l.a`, and `InsertReferenceLinkAction` is one of them. The wanted outcome is that every one of these classes returns the standard `kotlin.Unit.INSTANCE`, so readers see at once what the method yields and all classes agree.

In `InsertReferenceLinkAction`, `q` casts the result of `a(obj, obj2)`, calls `x` with a Unit value and then returns that same value. The method that runs the `INSERT OR REPLACE INTO referenceLinkEntity` statement ends by returning Unit too. In both places the value comes from `ka.l.a`, a name that hides what it is. Many other action classes (`d()`/`q()`/`t()` implementations on `xa.i_2`) return through the same field. Some already return `kotlin.Unit.INSTANCE` in nested lambdas, for example in `t0_2`. That gives two spellings for one value.

I will use `kotlin.Unit.INSTANCE` everywhere. Introducing a local alias would keep the indirection. This works only if `ka.l.a` really is that same singleton, which is probably true given how it is used, but I still need to check it. If it is, identity comparisons and the argument passed to `x` do not change. The same edit goes across all the sibling classes. A test should pin that `q` and the insert method return `kotlin.Unit.INSTANCE` by identity.